When a change handler in the session change event bus registers further changes while the pending changes are being processed, those new changes are set aside on a fresh list and not processed in that pass, so dependent controls can stay stale. Every change registered during processing, including cascades, should be handled before processing returns.

Right now the processing method detaches changedObjs into a local list and sets the field to null. It sorts the local list by level and calls controlProcessChangeEvent on each entry. This protects the iteration, but a handler that registers another change builds a new changedObjs list that the method never looks at. Then the finally block runs, and going by its comment it discards whatever was registered during the pass. So cascaded changes are lost, or at best left waiting for some later trigger.

My fix is to wrap the detach–sort–process step in a loop that runs while changedObjs is non-null. Each round takes a snapshot of whatever has built up, processes it in level order, and repeats until a round registers nothing. I keep the detach, because changing the list during iteration is still unsafe. I also keep ordering per round and do not merge the new entries into the current pass. A handler that keeps re-registering would now loop forever, and that is worth noting. A test should register a change whose handler registers a second one and check that both run in one call. It should also check that level ordering holds within each round.